The workspace driver used by the client tests can only create watersheds. It cannot open an existing one from the Open Watershed dialog or from the file chooser. It also always waits for the terms-of-use dialog at startup, so a run in which that dialog does not appear hangs or fails before any step runs. This happens, for example, when the client reopens the last watershed at start.

The driver should get through startup whether or not the terms are asked for. It should also be able to pick a named workspace in the Open dialog and pick a file in the file chooser. That way, opening a watershed from the dialog, the recent list, the file chooser and at startup can all be tested end to end.

Right now the driver thread begins by calling OptionPaneAnswerer.waitForWindow for TcuAcceptTermsDialog, clicks its Accept button, then waits for HecClientFrame and runs each step. This assumes the terms dialog shows on every launch. For the second drive in the open test, the client starts with client.loadLastWatershed set and the terms may already be settled, so that dialog may never come. The wait would then block until it gives up, and no step would run. The step set is also too small: "new:", "menu:", "answer:", "press:", "state" and "wait:" cover creating a watershed, but nothing can choose a row in JDialogLoadWorkspace or a file in a file chooser.

For startup I'll poll rather than wait on one window. On each pass I scan Window.getWindows() on the event thread, click Accept on any showing TcuAcceptTermsDialog, and stop once either the terms were answered or a HecClientFrame is showing. After that the existing wait for the frame follows as before. To remember the answer I'll set a system property, "accepted", and read it with Boolean.getBoolean. This keeps the flag usable inside the lambda without an extra holder, and it lasts for the JVM. I considered simply waiting for the frame and ignoring the dialog, but the frame may not appear until the terms are accepted, so the loop has to handle both orders.

The "new:" case already has an inline scan asking whether a NewWorkspaceDlg is showing. Startup now needs the same check for HecClientFrame, so I'll move it into a small showing(Class) helper that runs on the event thread. The "new:" case will call that helper instead of its own copy.

"row:name" waits for JDialogLoadWorkspace and sleeps briefly so the table can fill. It then finds the dialog's JTable and selects the row whose first column, as a string, equals the name, and presses OK through the existing "press:" path. If several rows match, the last one wins. If none match, nothing is selected and OK is pressed anyway. The following "wait:" step then fails, which is the right signal. The rows are probably sorted by name once Identifier becomes Comparable, comparing names case-insensitively. That matters for the test only in that the lookup is by name, not position.

"choose:path" hands the file to hec.test.FileChooserAnswerer.choose. That helper has to exist among the test support classes and answer whichever chooser is showing. It still needs a look, and so does whether it waits for the chooser itself. For the chooser route to open a real file, FilePath must return the path it was built with and report itself local. It should no longer return null and false. The class comment doc on the driver also needs the two new steps and the terms behaviour added.

The test writes Alpha and Beta workspace files. It opens Alpha and then Beta from the dialog, closing between them, and reopens Alpha through the "2 Alpha" recent item. After each open it asserts the workspace and the recent list order: Alpha alone, then Beta before Alpha, then Alpha before Beta. It then appends client.loadLastWatershed=true and drives again with NO_PREDEFINED_WKSP. It waits for Alpha to come up on its own, opens Beta through the file chooser, and checks Beta leads the recent list. That second run also shows that startup no longer depends on the terms dialog appearing.